The region seed expression in DrifterFlock's heading calculation carries explicit long casts that add noise without changing anything. It should be simplified for readability, while every region, including negative and far-off coordinates, keeps exactly the same heading offset as today.

Today the seed is built by casting the int region coordinates rx and rz to long, multiplying each by a long prime constant, XOR-ing the two products and masking with 0xFFFF to get a 16-bit value. The casts are redundant. Both constants carry the L suffix, so Java already widens rx and rz to long before multiplying. The products come out identical, with no int overflow either way, and that holds for negative coordinates from floorDiv as well. Dropping the casts is purely cosmetic and leaves the seed bit-for-bit the same.

I am keeping the long literals rather than switching to int arithmetic, even though that would only change the wrapped products above the low 16 bits, so the 0xFFFF mask would leave every region's heading the same. Nothing else needs to change. A test should pin the heading for a few fixed coordinates and game times, including negative and large region values, so that any accidental change in how the seed is computed shows up.